The text view with id text1 on the main screen never gets its shadow. The shadow call meant for it is applied to the email field instead, which then has its earlier styling overwritten. Each view should show its own intended shadow.

In MainActivity, mEdEmail gets a shadow sized with viewWidth and a #0C1AAD19 shadow color. Right after that, mTvAuthCode is looked up from R.id.text1, but the next setShadowDrawable call passes mEdEmail again, this time with viewHeight and #66ffffff. The cause is plain: the wrong variable is passed. The email field ends up with the second drawable, probably replacing the first, and mTvAuthCode stays without one, leaving the variable unused.

The fix is to pass mTvAuthCode as the target and keep the colors, radius and offsets as they are. The other calls, including the one on iv_logo, stay unchanged. I could also drop the lookup if the text view was never meant to get a shadow, but the distinct parameters make it clear this drawable was written for it. A UI or screenshot check should confirm that the email field keeps its viewWidth shadow and the text1 view shows the #66ffffff one.